On the small video page, tapping the loading view at the bottom of the list starts a new load-more request even when one is already running. Quick repeated taps send duplicate requests and can merge the same page more than once. Also, a response can be merged under a different load mode than the one its request was sent with. Each tap should trigger at most one request, and each response should be merged under its own request's mode.

Right now the click handler calls loadVideos(true) every time a WkFeedLoadingView is tapped, and nothing checks whether a request is already in flight. Each tap therefore fires another SmallVideoApi.fetchVideos call. When those overlapping requests return, pageNo is bumped and mergeResults runs once per response. There is a second problem. The callback reads loadMode when the response arrives, not when the request is made. loadMode is probably a field, since the callback captures it, so a later request can change it before an earlier one returns. That earlier response is then merged under the wrong mode.

I'll copy loadMode into a final local, requestMode, right before calling fetchVideos. I'll pass requestMode to fetchVideos and to both mergeResults branches, so each response uses the mode its own request was sent with. In the click handler I'll use the existing loading flag: only call loadVideos(true) when loading is false, and set it to true first. This reuses state the page already has and adds no new fields. I still need to check that onRequestFinished, or whatever else ends a request, resets loading on both success and failure. If it doesn't, the loading view would stop responding to taps after the first one. A test should tap the loading view twice during one pending request and assert a single fetch. It should also assert that a response is merged with its request's mode even if loadMode changes in between.